The hand and tile helpers in the rules test cannot be borrowed by a test that drives a live game with keys. They find the wall only through the rules test's own table, and they repaint whatever bones the hand already holds. Another test class should be able to lay out hands through them safely.

Right now `tile` finds the wall by going through `get(table, "deck")`, so it only works where this class's `table` is set. `hand` reuses the pile's own bone objects and calls `setCell` on them. It takes a fresh bone only where a slot is null. In a game that is being played, those bone objects may probably also be the drawn tile, a discard or a meld tile, so repainting them in place could change other parts of the table without anyone seeing it.

I will have `tile` read `stockBones` from a static `deck` that a caller can assign. A play test can then point it at its own table's deck. I will also have `hand` put a fresh bone from the bottom of the wall into each slot, instead of writing over the bones it finds. That means every call uses up `spare`, so callers must reset it, as the setup here already does and as a turn helper should. The doc comments need updating to match. A test should check that a hand laid out mid-game sorts to the given cells and that its melds are emptied.